On the account-deletion mobile check screen, the verification code countdown keeps running after the user leaves the screen. It can then try to update the button on a view that no longer exists. The countdown should stop with the screen's view so that navigating away does not leave stale work or cause a crash.

Right now the countdown after sending a verification code runs in viewModel.viewModelScope. The viewModel comes from activityViewModels, so it is shared with the activity and lives as long as the activity does. The loop changes the getVerifyCode button through binding. If the user navigates back or the fragment's view is destroyed, the coroutine keeps ticking and touches binding and button state after onDestroyView. That probably leaks the view and can throw once the binding is cleared. The work is purely view-bound, so it belongs to the fragment's view lifecycle, not the ViewModel.

I'll launch it in viewLifecycleOwner.lifecycleScope and swap the import from viewModelScope to lifecycleScope. Plain lifecycleScope on the fragment would also outlive the view during back-stack transitions, so the view owner is the right one. The loop bounds and the re-enable logic stay as they are. If the view is destroyed mid-countdown, the button simply comes back enabled when the view is recreated, which is acceptable. A test should leave the screen during the countdown and check that nothing crashes and no ticks continue.